In the cloud details screen, three places that ask for the system-alert-window (overlay) permission pass a bare integer 3 to PermissionManager.requestPermission. Nobody reading the call can tell which permission is meant, and it silently breaks if the manager's numbering changes. These calls should say plainly that they request the overlay permission, with no change in behaviour.

Today, in the branch taken when the overlay permission is missing, each of the three paths shows the public_permission_tip_allow_system_alert_window toast. It then calls PermissionManager.getInstance().requestPermission(this, 3), and after that WindowPermissionUtils.requestOverlayPermission. The literal 3 is a magic number. It only makes sense if you go read PermissionManager, and if the codes there are ever renumbered, these call sites would quietly ask for the wrong permission. I want each call to use PermissionManager's named overlay code, OVERLAY, in place of the literal.

Before swapping it in, I need to confirm that PermissionManager.OVERLAY exists and is a constant equal to 3. Otherwise this stops being a pure readability change. I'm keeping the scope to the literal only. The duplicated toast / requestPermission / requestOverlayPermission sequence in the three branches could be pulled into a helper, but that is a separate refactor. The toast, the call order, and the openFilePicker path all stay untouched. It's also worth searching other files for requestPermission(..., 3) so they get the same treatment. For a test, the useful thing to pin down is that the missing-overlay branch still passes the overlay code to requestPermission before requestOverlayPermission runs.